In PathTreeScanner, the regex matching helpers use unclear local names: an underscore-prefixed list variable and a generic "tmp" for the compiled pattern. This makes the lookup and matching logic harder to read. Rename them to descriptive names without changing behaviour.

The lookup loop walks the matcher entries. For each pattern that matches the given name, it adds that entry's list of PathNode values to the result, but it holds the list in a variable called _nodes. The underscore prefix suggests a field or special meaning it does not have. In matchesRegex, the compiled Pattern sits in tmp. The method compiles the pattern, swallows PatternSyntaxException, throws IllegalArgumentException when nothing compiled, and then runs a full matches() check. A name like tmp hides that this is the compiled form of the input string.

I am only renaming the list to nodes and the pattern to compiled. I am not restructuring the try/catch or the null check, because that would change more than readability and could alter behaviour. The exception message text stays exactly as it is. Both variables are method-local, so nothing outside these methods needs updating. Existing tests should pass unchanged, and no new test is needed.